The coloring item card no longer builds against the project's current helpers. The preview-path joiner, the analytics event type and the named default argument of the opened-image store's boolean lookup have all been renamed elsewhere. The card needs to follow those names while behaving exactly as before: same preview URL, same click event, and free images still open by default.

Today `ColoringItemCard` builds `imageUrl` with `joinPath(parentUrl, previewPath)` in both branches: the local-flag branch, which is always locked, and the normal branch. In the normal branch it seeds `isOpened` from `openedImageStore.getBoolean(key = id, default = (image?.cost == 0))`. On click it builds `AnalyticsEvent("CLICK", "ColoringItemCard" + id)` and sends it through `ErrorReporterHolder.reporter`. The path helper, the event class and the store's parameter name have all moved on, so these four call sites are stale.

I'll switch both URL builds to `PathUtils.buildPath` with the same two arguments. I'll replace the event class with `EventReport`, passing the same two strings. I'll rename the named argument to `param`. Only the name changes there, and the expression `image?.cost == 0` stays as it is. A named argument is easy to miss, because it fails only when the parameter name differs. I'll keep it named rather than make it positional so that the intent stays readable. The `GlideImage` call already passes `cost`, `imageUrl` and `onClick` by name, and that matches the composable's readable parameters, so it needs no change beyond what it already does. `cost!!` still throws on a null cost, as the existing comment warns. Whether `PathUtils.buildPath` joins exactly like `joinPath` did still needs a look, particularly for trailing and leading slashes. A test should pin down three things: the preview URL produced from a given parent URL and preview path, the event's name and label on click, and that a zero-cost image starts opened while a paid one triggers the purchase dialog.